When I open an existing pad from the launcher grid, add a stroke and go back, the pad's tile in the grid shows the generic fallback picture instead of the pad's own thumbnail. The first save looks fine; only the second save of the same pad goes wrong. Also, the saved SVG does not always record when the pad was created, so that date can be lost. Each tile should keep showing its real thumbnail after every save, and the saved file should always carry the pad's creation date.

The save path in DrawActivity sets a title on the page parameters and hands off to SaveComponent. On a re-save, SaveComponent writes a new file and, when no storage URI is configured, renames it over the old file and returns that old file. But the scribblingPad object is never told its filename is now that absolute path. So whatever later derives the thumbnail or the tile's image from the pad's filename probably reads a stale or missing path and falls back to the handwrite drawable. I'll set the pad's filename to the renamed file's absolute path right after the rename. The document-tree branch goes through a different route, and I still need to check whether it has the same gap.

The creation date has a similar cause. The page parameters only carry a creation date if one came from somewhere. For a pad saved straight from a fresh editor, it is probably null, so no created attribute gets written. Before building the SaveComponent, I'll copy scribblingPad.getCreationDate() into the page parameters, but only when they don't already have one. That way a date loaded from an existing file is never overwritten. This is better than always writing the pad's date, because a reopened file's own value should win.

The existing lifecycle test stops too early. It checks for three paths and a non-empty thumbnail file after the first back press, and it only waits for the tile's ImageView to have some drawable. The fallback picture also counts as a drawable, so that check can't tell the two apart. I'll add a check that the SVG contains scribmaster:created with the pad's creation time in milliseconds. Then the test will reopen the tile, draw a fourth stroke, press back, resume the launcher and wait for the tile again.

For the tile check I'll write a helper that requires a BitmapDrawable and compares its centre pixel with the centre pixel of the decoded handwrite resource. The thumbnail has a white page there, which should differ from the fallback. Pixel reads need real bitmap rendering, so the test needs Robolectric's native graphics mode. It's a heuristic: a stroke crossing the exact centre with a colour that matches the fallback would fool it, but that seems unlikely.